Screen1 no longer compiles against the Kawa runtime the project now builds with. Several references it relies on no longer resolve there: the promise class, the string-append procedure object and string-append helper in kawa.lib.strings, the set-field procedure on SlotSet, and passing symbol->string's result straight to Environment.make. Screen1 should build again and behave exactly as before. Environments still need the names derived from the screen's symbol, the Bluetooth "saat", "tarih" and "alarm" messages must be assembled the same way, and designer components must still be stored into their fields.

Screen1 reaches into Kawa internals in a handful of places. It imports kawa.lang.Promise. It calls misc.symbol$To$String and hands the result straight to Environment.make. It builds the "-global-vars" name with strings.stringAppend. Three event handlers and symbolAppend take strings.string$Mnappend as a ModuleMethod and later apply it over a list of parts. During component creation it calls SlotSet.set$Mnfield$Ex.apply3 to put each new component into the field named after its symbol. In the Kawa library we compile against now, none of these resolve as written, so the class fails to build.

Most of the fixes follow the library's current layout. The promise class now lives in gnu.mapping, so only the import changes. symbol$To$String probably no longer returns a String, so I call toString() before Environment.make. The string-append helper sits in kawa.lib.kawa.mstrings, and I keep the null check around string.toString() as it is. The set-field procedure object on SlotSet is now named setField, and the call keeps the same three arguments.

For string-append I have a choice. I could reference whatever static procedure field the library exposes for it now, but its class and name have already moved once and I'm not sure of its current type. Looking it up by name through Scheme.getInstance().lookup("string-append") and casting to Procedure depends only on the Scheme name, which is stable. It differs from how symbolAppend gets apply, which it reads from the static field Scheme.apply. The cost is that the variables become Procedure instead of ModuleMethod. That should be fine wherever they are only applied or passed as Object, but each use further down in those handlers and in symbolAppend still needs a look to confirm nothing wants ModuleMethod specifically.

Edge cases: lookup returns null if the name isn't bound, so the cast passes but the first apply would throw. That only matters if the Scheme environment isn't set up when these handlers run. The environment names must come out exactly as before, "Screen1" and "Screen1-global-vars", because other code probably looks them up by name. Other files that import kawa.lang.Promise, strings.string$Mnappend or set$Mnfield$Ex probably need the same treatment. The generated frame class that dispatches Screen1's ModuleMethods by selector calls into these handlers and into $define, so it has to compile alongside.

A test should build the screen and check three things. First, both environments exist under the expected names. Second, each component field such as Button1 holds its component after $define. Third, the time, date and alarm handlers send the same concatenated strings as before, for example "saat" followed by the hour, the minute and the separating dots. It should also check that symbolAppend returns the joined symbol.